The start-flow test helper builds and starts every service the app launches but throws the instances away. Tests afterwards can't clean them up, so services stay registered on the app's event bus and may leak into later tests. Callers need access to those service instances.

Right now StartApp.run drains the application's started-service queue. For each intent it resolves the component class, then builds, creates and start-commands it through Robolectric, discarding the controller. The service objects probably register themselves somewhere global (StartJobTest now unregisters them from GBUS), and nothing keeps a reference to them. Teardown is therefore impossible, and state likely bleeds between test methods.

The simplest fix is a public static list on StartApp. Each instance from startCommand(...).get() goes into it, and tests can walk the list afterwards. Returning the services from run isn't an option, because run already returns the next activity Intent. The list is static and never cleared here, so it accumulates across runs. That is fine for StartJobTest, which calls run twice and then unregisters everything, but a test reusing it should probably clear it. StartJobTest also needs to hold its ActivityControllers so it can pause, stop and destroy each activity before unregistering the services. A test should show that the flow still reaches LoginActivity with cleanup running without error.